The home search-and-categories test checks a category that cannot show a wrong match, and it relies on whatever likes the test user happens to have in the seeded data. I want the test to set up the liked product itself and to open a category where a loose name match would slip in: Rings must list the ring only, not the earrings, and keep showing the liked mark.

Today searchLikesAndCategories signs in user 9000000131, builds the home screen and clears the search. It then taps iv_cat1 and expects the "Necklaces" search_text extra. In HP_Categories_Activity it expects two rows, "Heritage Temple Necklace" in the second, the toolbar titled "Necklaces", and LIKED on the first row. That liked mark probably comes from favourites already in the fixture, so the test does not say where it comes from. Necklaces also proves little about matching, because no other category name contains "necklace". "Rings", though, is inside "Earrings", so a contains-style match would wrongly pull earrings into the ring list.

I will add "103" to user.favourites right after sign-in, before home() builds the screen, so the liked state is set up in the test. I am probably right that 103 is the Solitaire Diamond Ring, but I still need to check that in the fixture. Then I will tap iv_cat2. The test should pin down the "Rings" extra and title, exactly one row, "Solitaire Diamond Ring" at row 0, and LIKED on it. The single-row count is what catches earrings leaking in. I also need to check that the extra favourite does not change what the earlier search steps in this test expect.